A SliderIndicatorView created in code with only a Context shows indicators sized 0x0 with no image until the setters are called, unlike one inflated from XML. Default width, height and drawable should apply in every case. Style attributes and default styles passed to the constructors are also ignored and should be honoured.

Right now the context-only constructor calls initViews without readAttributes. That leaves indicatorWidth, indicatorHeight and the drawable at 0/null, so every indicator is 0x0 and blank until the setters run. The fix is to call readAttributes(null, 0, 0) before initViews. obtainStyledAttributes accepts a null AttributeSet, and the getDimensionPixelSize calls already fall back to defaultIndicatorWidth and defaultIndicatorHeight. I'd rather not copy those defaults into the constructor, because two sets of defaults would drift apart. The Javadoc claims the fields stay 0, so it needs rewording.

Separately, readAttributes takes defStyleAttr and defStyleRes but calls the two-argument obtainStyledAttributes, so themed or default styles never apply. I'll pass both values through. A test should check that a view built from a bare Context gets the default indicator size and drawable. It should also check that a defStyleAttr pointing at a theme style changes the size.